The cloud password screen gets confused when a change-password request and a forgot-password request are both waiting on the server. A reply to one can cancel the other's 30-second timeout, so a request that never answers raises no alert. The reply object can also end up in the wrong result handler. Separately, a reply whose ResponseStatus is JSON null, or missing on a non-success code, crashes the screen instead of showing an alert. Each request should keep its own timeout and its own reply, and these odd replies should be handled without a crash.

Both worker threads on this screen post the same mTimeoutThread with postDelayed for 30000 ms before they make their blocking call. ChangePasswordResult and ForgotResult each begin with removeCallbacks(mTimeoutThread). That call drops every pending post of that runnable, whichever request posted it. So if the forgot reply arrives while a password change is still outstanding, the change request loses its timeout. If that request then hangs, the user never sees the timeout alert. The same thing happens the other way round.

The reply hand-off has a related race. Each worker stores its parsed JsonObject in the shared field mResultObject. It then posts a Runnable to the UI thread, and that Runnable reads the field only when it runs. If the other worker writes the field in the meantime, ChangePasswordResult can receive the forgot reply, or the reverse. The fix is to copy the result into a final local in each worker and let the Runnable capture that local. Each reply then reaches its own handler. After this, mResultObject is probably unused, and I need to check whether anything else still reads it before deciding to drop it.

For the timeout I want to keep the single mTimeoutThread runnable rather than build a second one and duplicate whatever it does when it fires. Handler.postAtTime takes a runnable, a token and an uptime, and removeCallbacks has a matching form that takes a token. I use SystemClock.uptimeMillis() + 30000 so the delay stays 30 s. For tokens, the two buttons mbtnChange and mbtnForgot are already distinct objects tied to each request, so I don't need a new object. Each handler then removes only the post made under its own button. Both posts still run the same runnable, so if both requests time out, the alert fires twice. That is no different from today, where two pending posts also both fire.

The crash has two causes. First, when the server sends "ResponseStatus": null, Gson gives back a JsonNull, not Java null. The existing `!= null` check passes, and getAsString then throws. I add an isJsonNull check so the status stays null in that case. Second, in the branch for other response codes, sResponseStatus is passed to replaceAll with no null check. A reply without a status therefore throws a NullPointerException there. I guard that match with a null check and then pass the possibly-null status to showBasicAlertDialog. I still need to look at how that method treats null text, so the user gets an empty alert and not a second crash. The existing comment already warns that the status may be null past the ResponseCode check, so the new guard matches what is documented.

The same status parsing and "dcoffline" match exist in SetupCloudAccountActivity, in both its login and register result handling, and they need the same two guards. That activity also sets mbRegistering only after the thread starts, which is fixed alongside. The floor plan DC Sync flag fix travels with this change but does not touch this file.

A test should cover several cases. A non-success reply with a JSON-null ResponseStatus should show an alert without throwing, and so should a non-success reply with no ResponseStatus at all. A status of "DC Offline" should still become "RV Offline.". With both requests outstanding, delivering the forgot result should leave the change request's timeout pending, and the reverse should hold as well. Finally, each result handler should receive only its own reply.